When several physical dimensions share the same SI string, `Einheit.getDimension()` always returns the first one registered, even when another one's grund unit is exactly this unit. It should return the dimension whose grund unit matches this unit. Only when none matches should it return the first one, so units get the right dimension.

Right now `getDimension()` looks up the vector of `PhysicalDimension`s for `getSIString()` in `EinheitenParser.getSIdimensionHash()`. Because the check is `dv.size() >= 1`, any non-empty vector returns `dv.get(0)` at once. The loop in the else branch, which looks for the dimension whose grund unit matches this unit, can only run for an empty vector, so it never finds anything. The fix is to take the shortcut only when `dv.size() == 1`. Otherwise the loop runs over all candidates and returns the matching one.

The fallback needs care too. If no candidate matches, the else branch currently returns null. I want it to return the first registered dimension, which keeps the old behaviour for that case. An empty vector should still give null, and so should a missing hash entry. I also need to update the comment.

A test should register two dimensions with the same SI string. It should check that a unit equal to the second dimension's grund unit gets the second dimension back. It should check that a non-matching unit gets the first one. It should also check that an unknown SI string gives null.